The article list's row holder still keeps its own view fields and context accessor, while the other list adapters are moving onto the shared row holder of the filterable list base. Articles should bind their title, number, gross price and total sales through that shared row, so every list uses one consistent layout and naming.

Right now the article holder writes the title into titleView, the number into numberView, the grouped gross price into priceGrossView and total sales, formatted to two decimals, into totalSalesView. It builds the edit and delete options with getContext(). The customer, invoice, supplier, delivery note, order and expense adapters are all moving to the common fields tvText, tvData, tvMinorText and tvMinorData, and the customer and delivery note adapters to getContext2(). So the article holder probably depends on names that the shared holder will no longer provide, and it needs to follow.

I map title to tvText, number to tvData, gross price to tvMinorText and total sales to tvMinorData. That matches the order the other adapters use: main text, identifier, then minor amount and minor detail. I keep the formatting calls exactly as they are. Edit is still added before delete, gated by canManage and canDelete on "ARTICLES". Whether the base holder actually exposes these fields and getContext2() still needs a look. A test should bind one article and check that each value appears in its expected slot with unchanged formatting. It should also check that the option order and permission gating stay as they are.